In the "add a language" list, the checkmarks and selectability are inverted. Languages the user already has appear as selectable. Languages they don't have are shown checked and cannot be picked. The end-to-end test never noticed, because its step selects the language without touching the list at all. The list should mark only the user's own languages as checked and unselectable. The test should pick a language the way a user does, by tapping its row, so a regression like this fails the test.

In UsingLanguageSelectorViewModel, hasUserLanguage is set to !validIds.contains(it.id). That marks every language not in the user's list as already owned, and the nearby comment describes that same inverted behaviour. The fix is to drop the negation so that only languages in validIds are flagged, and to reword the comment to say the user's own languages are listed checked and not selectable. The test step in LanguageSteps waits for UsingLanguageSelectorState.Success and then calls setIntent with LanguageSelected. That goes straight past the rendered rows and their click handling, which is exactly where the flag matters. So the step has to drive the real UI.

The rows are plain inflated children of binding.layoutUsingLanguage, and I know of no stable id to find them by. Matching by position is brittle, since the list drops the native language and can be reordered or filtered. Instead I read the language's name from the Success state's selectLanguageUiModelList, and find the child whose tvLanguageName (bound through LayoutSelectUsingLanguageBinding) shows that name. The single() lookup fails loudly if the id isn't offered at all. singleOrNull on the rows covers both not-yet-inflated and ambiguous cases. Rows may appear after the state flips, so I wait on "the language's row" before tapping. I also switch the test's language id from 30 to 52 and keep asserting langId and level 4, so the test pins down that a tap on a selectable row really adds that language.